StudentRoomAdapter loads toy pictures through Glide RequestOptions calls with unclear one-letter names (Z, m). These are not the documented Glide API. They make the intent hard to read and probably do not build against the real library. Each item should show loading_default_bg while its picture loads and if the load fails, written in plain Glide calls.

Right now the adapter sets the cell's width and height to itemSize and loads bean.getToyPicture() into the reused ImageView. The options are built as new RequestOptions().Z(R.drawable.loading_default_bg).m(R.drawable.loading_default_bg). Several adapters pass the same drawable to this same pair of calls. From that pattern I read Z as the placeholder and m as the error drawable. I am replacing them with placeholder(...) and error(...). The visible behaviour should not change: the default background shows while the image loads and stays if the load fails. The same renaming has to reach every other Glide caller in the project, including the shared ImageLoader helpers, or the build stays broken.

I could route this call through ImageLoader.loadWithPlaceholder, which does the same thing. I am leaving the call inline so this stays a straight one-for-one rename, with no change to which context or request is used. One edge case: a null picture URL. Glide probably shows the error drawable here because no fallback is set, so this needs a check. A test should confirm that a failing or missing URL leaves loading_default_bg in the view.